In the DebugAgent code that builds a password string, a local value drawn from SecureRandom is named `trgOrd`, which gives no clue what it holds. It should have a name saying it is a random value, so readers can follow the code. Behaviour must not change.

Right now the method draws a number from `new java.security.SecureRandom().nextInt(2048)` and stores it in a long called `trgOrd`. It is then read in two places. One is inside the loop that combines it with `port` to build `password`. The second is where `rem` is taken with the `0x700` mask before being shifted into the high bits. The name is unclear and hides the one fact a reader needs: this is just the random component. I am renaming it at its declaration and at every use, and changing nothing else.

I notice that every read casts it with `(int)`, and `nextInt` already returns an int. So narrowing the type is tempting. I am leaving the `long` and the casts alone to keep this purely a naming change with identical output.

Before settling on the new name, I still need to check that it does not shadow a field or other identifier in the class. The related renames in other files probably follow the same idea.

The output is random, so a test cannot pin down the exact string. Existing tests should pass unchanged, and a compile check confirms no stale references remain.